When an AdWorker's load() is called again while an earlier load is still waiting on its position config or on a server bid, the superseded load can still answer. The listener then hears more than one result. Only the most recent load should report back, and a destroyed worker should stay silent.

AdWorker.load() makes a fresh sessionId for each call, but nothing stops an older config callback from building loaders and calling the listener. My plan is to keep the latest session id on the worker, clear it in destroy, and have both config callbacks return early when their id no longer matches. I also want to tidy the loader group. StratifyLoaderGroup copies priority, position, adListener, context, params, stgId, adPositionType and sessionId out of the LoaderBuilder. That gives it a second, stale record of which load it belongs to. The only copy it needs is adWorker, which it keeps.

Before I drop those fields, I still need to check that no subclass reads them. If one does, it should read the builder or the worker instead. The test should load once and wait until the first bid is out, with that bid's reply held back. It then calls load twice in quick order and asserts that the only event, after a short quiet wait, is a single "loaded".